The search settings getters keep returning the values they parsed first, even after new settings arrive from the server. Once a config such as search_config or search_trends_config has been read and cached, a later settings update writes fresh JSON to storage, but callers keep getting the old object until the process restarts. A read that overlaps an update can also put an outdated value back into the cache. After an update, each getter should return the newly delivered value for any key the update contained. Keys the update left out should keep their cached values.

Each getter in this class, for example getSearchConfig or getSearchHistoryConfigForGuess, first checks mCachedSettings. On a miss it reads the stored string, parses it, falls back to a default when needed, and puts any non-null result into the map. The update path writes the incoming keys into mStorage, calls mStorage.apply() once, and then saves the token. It never touches mCachedSettings, so a key that was read once stays pinned to its first parsed object. The storage holds the new JSON, but no getter reads it again.

The obvious fix is to remove the updated keys from mCachedSettings after apply(). On its own that leaves a race. A getter can miss the cache, read the old string from storage, and then lose the CPU. The update writes, applies and evicts. The getter then resumes and puts its stale object back, and that object stays cached for good. Clearing the whole map has the same hole and also drops entries that did not change. Wrapping every getter in a lock would close the race, but parsing and migration would then run under a lock that all readers share.

My plan is a volatile mConfigGeneration counter. Each getter reads it on entry, before it looks at the cache or storage. When the getter is about to cache a parsed value, it synchronizes on mCachedSettings and puts only if the generation still matches. The update path, after mStorage.apply(), synchronizes on the same map, increments the generation, and removes each key that the incoming JSON has. The eight keys are buzz_search_history_config, buzz_search_history_config_for_guess, search_first_screen_config, search_preset_word_config, search_from_topic_default_word, search_config, search_sug_title_image_config and search_trends_config. Every write to the counter happens under that lock, so the increment cannot be lost. A reader that raced the update will see a different generation and skip the put. It still returns what it parsed, and the next call reads storage again.

Edge cases. When json is null (probably because getAppSettings returned nothing), I change nothing in the cache and leave the counter alone, since nothing new was written. A bump happens even when only unrelated keys changed. That only means an in-flight read of another key skips caching once, which costs one extra parse later. The paths where a parse yields null build a default that avoids the cache and stay as they are. mStickySettings is documented as never re-read for the life of the instance, and I leave it alone. Reads that hit the cache do not take the lock, so the usual path costs only one volatile read more than before. The existing comment about containsKey and get being separate lookups still needs a look, to confirm that a removal between them is handled the way that comment expects.

The same stale-cache pattern exists in the other generated settings classes, so they get the same treatment. In ISettingSettings, IPolarisSettings and IPreloadResourceSettings the update methods evict their keys. In IBrowserLocalSettings and IPreloadResourceLocalSettings, the local setters evict their single key after apply(). Other generated implementations probably need a check for the same gap.

Tests should cover these cases. A getter returns the new object after an update that carries its key. A key missing from the update keeps its cached instance, checked by identity. A null update leaves the cache untouched. A read that is forced, with a latch, to parse before an update and cache after it does not leave the old value in mCachedSettings.